On the net-photo watermark page, "save to album" misbehaves. The loading dialog and the "保存相册成功" toast are tied to the last image in the list finishing, not to all of them. Downloads finish in any order, so the dialog can close and report success while other images are still saving. Separately, the result observer lives as long as the activity, not the fragment's view. It can keep firing and setting up the banner after the view is gone, and it stacks up when the view is recreated. Success should be reported only after every image is saved, and the banner should only react while the view exists.

In `downloadImages`, each image that has no file at `savePath` starts its own `viewModel.execute` job. Before launching it, the code computes `isLast` from the image's position in the list (`index == images.size - 1`). Of the success callbacks, only that job's `onSuccess` dismisses the dialog and shows the toast. The jobs run independently, so the last-indexed image can finish first, and the dialog then closes while earlier images are still being fetched through Glide's blocking `get()`. The list position says nothing about completion order.

Instead, I'll keep one local counter, `saved`, for the whole call. Each `onSuccess` increments it, and the dialog is dismissed once the counter reaches `images.size`, whatever order the jobs finish in. These callbacks probably run on the main thread, which would make a plain `var` enough, but I should confirm how `execute` dispatches `onSuccess`. Images skipped because their file already exists never start a job, so they never add to the count. That path still needs a look, because the dialog may then wait for its timeout. A test should pin down that the dialog stays open until the final completion when the jobs complete out of order. It should also pin down that a failure still closes it.

The banner observer is registered with `requireActivity()`. That observer outlives the fragment's view, and a new one is added each time the view is created. Switching to `viewLifecycleOwner` ties it to the view. The comment about LiveData redelivering the current value still holds with the new owner.